In the material list, long-press and drag gestures on an item act on stale data. After an item's contents change, or after management mode is toggled, the row keeps working with the old item and the old mode. Gestures should always reflect the item and mode currently shown.

Inside MaterialListItemContent, the Row's pointerInput is keyed only on mItem.id. The block is built by MaterialItemPointerInput, which captures hapticFeedback, viewModel, mItem and managementMode. Compose restarts a pointerInput coroutine only when its keys change. So if the same id gets new item data, or managementMode flips, the running handler keeps the instance it captured at first composition. Drag, long-press and the drop menu then run against an outdated item or the wrong mode.

The fix is to key on mItem itself plus managementMode. If mItem is a data class or another value-equality type, which I'd check, any change in its fields restarts the handler, and so does a mode change. Another option is rememberUpdatedState inside the handler. That would avoid cancelling a gesture in flight, but it means reworking MaterialItemPointerInput. Keying is simpler, and a restart when data changes is acceptable. viewModel and hapticFeedback are probably stable and need no key. The comment above the Row should describe the new keys. A test should show that after managementMode toggles, or an item's fields change at the same id, the next long-press or drag uses the updated values.